Logging calls in the company contacts activities and views, and in the in-meeting activity, pass bare integers such as 6, 3 and 7 as the log level. A reader cannot tell what severity each call means without looking up the numbering, and if the numbering ever moves, every call site is silently wrong. The level of each call should be written as the SDK's own named log level, so the intent is readable and stays tied to the SDK's definition.

Today ContactsInfoActivity calls LoggerHolder.log with a literal 6 as its first argument. It does this when a restored instance is closed in onCreateSafely, on entry to onBackPressed, and when binding.contentView.handleBackPressed() consumes the press. The same literal runs through CompanyContactsActivity and ContactsInfoView. InMeetingActivity also uses 3 and 7 in a few places. The SDK already defines named levels in BriretixSdkDef, so I'll swap each literal for the matching constant. Elsewhere in this set of files, 6 maps to kLogLevelINFO, 3 to kLogLevelError and 7 to kLogLevelDebug. I still want to confirm those values against BriretixSdkDef itself, because the calls should log at exactly the level they did before.

In this file that means importing com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef and using kLogLevelINFO in the three calls. The tag, message, file name, function name and line arguments stay exactly as they are, and so does the control flow: the early close on a non-null savedInstanceState, and the fallback to super.onBackPressed(). I'm not adding a wrapper such as a logInfo helper. The explicit-argument LoggerHolder.log form is used throughout, and changing the signature is a separate job. The sibling activities and ContactsInfoView need the same import and replacement. Since nothing changes at runtime, a test only has to pin down that the constant values equal the old literals.